The FTP directory listing writer is not safe to call twice. It puts each entry's name into the same field that holds the output HTML path. After one call with a non-empty listing, that field holds the last entry's name, so the next call writes the page to a file with that name instead of the configured output file. A failed or truncated write also passes silently, because nothing reports it. The output path should stay fixed across calls, and a page that could not be fully written should produce an error message like the existing I/O error message does.

The method opens a PrintWriter on this.DatName, writes the HTML header, then loops over the parsed listing. On each entry it assigns the parsed name, parseResult[3], stripped, to this.DatName. It then uses that value for relativeHref and htmlText in the table row. The existing comment admits the side effect: the path is opened before the loop so the first call works, but after any non-empty listing DatName no longer names the output file. An empty vector leaves it untouched, which is why the bug only shows up after a real listing.

The cleanest fix is to stop reusing the field. I'll put the entry name into FileName and build the row from that, so this.DatName stays the output path. Other options would be to save and restore DatName around the loop, or to reopen from a copy of the path. Both keep the confusing double use of one field and can still break if an exception interrupts the loop, so I won't take either. I'll rewrite the comment to say that DatName stays the output path and the name goes into FileName. I still need to confirm FileName is a suitable variable in scope and nothing else in the method depends on DatName holding an entry name.

The second problem is silent write failure. PrintWriter does not throw on write errors. It only sets an internal flag, so the IOException catch mostly covers opening the file. After close I'll call checkError and, if it is set, Say "Error FTPDirContent" followed by EndNam, the same name the catch path reports. Calling checkError after close is fine, because it flushes only while the stream is open and then returns the stored flag. Errors hit during close's own flush should be reported too.

A test should call the method twice on a non-empty listing and check that both pages land at the original path and that no file named after the last entry appears. It should also check that each row's href and link text still show the entry name. If it can be arranged, a write to an unwritable or full target should print the error line naming EndNam.